In the settings screen, several private methods have names that don't match what they do. The method that finds and sets up the views is called `onRefresh`, which reads like a pull-to-refresh callback. The two methods `logout()` calls first are named `sendLogoutBroadcast` and `showDownloadDialog`, but they actually start deleting all dialogues and all chat messages. This misleads anyone reading or changing the logout sequence. Rename them to say what they really do, with no change in behaviour.

Right now `onCreate` calls `onRefresh`, which looks up `rootLayout`, `titleView` and the other views and sets the title. It only runs during setup and refreshes nothing. The `logout()` naming is worse. `sendLogoutBroadcast` calls `DBIntentService.startDeleteAllDialogues` with a `ClearDialogueCallback`, and `showDownloadDialog` calls `startDeleteAllChatMessages` with a `ClearChatMessageCallback`. Neither sends a broadcast or shows a dialog. The actual broadcast, `sendBroadcast(new Intent("user_logout"))`, happens further down in the class, so a reader would wrongly think logout broadcasts twice and opens a download dialog.

I'll rename them `initViews`, `deleteAllDialogues` and `deleteAllChatMessages`. These are plain renames of private methods: the bodies, the order of calls in `logout()`, the `new Handler()` receivers and the callbacks all stay exactly as they are. I also considered moving the two delete calls into a helper like "clear database", but that would hide two separate asynchronous operations that have separate callbacks, and the doc comment on `logout()` already states that preferences may be cleared before either delete finishes. Keeping one method per service call keeps that visible.

Because the methods are private, the only call sites are in this class: `onCreate` and `logout()`. There is also a comment in the black-list click handler that mentions "cached in onRefresh", and it needs to refer to `initViews` instead. I should search the project for any string or reflective references to the old names, though that is unlikely. No behaviour changes, so existing tests shouldn't need updates. If logout is tested, the test should still confirm that both delete services start and the `user_logout` broadcast is sent.